The filtered packages screen lets users narrow results by day and meal counts, but it cannot narrow by diet center. The repo accepts a diet center argument and then drops it, and the request never carries it. Users should be able to pick one or more diet centers and see only matching packages.

Today `PackagesService.getFilteredPackages` sends only `num_of_days`, `num_of_meals` and `page` to `all-packages`. The repo takes a single `Long` for diet centers but never passes it on, so the diet center filter does nothing. The service already exposes `all-diet-centers` for the filter options, so the missing piece is the query side. The user can select several centers, so one id is not enough. I'll add a `List<Int>` parameter sent as `diet_centers[]`. Retrofit should expand a list `@Query` into one repeated key per element. An empty list should then add nothing, which matches how null day and meal counts are left out. I'll update the KDoc to say so.

The repo signature changes from `Long` to `List<Int>` and forwards the list. The view model keeps its own list, which the fragment fills from the selected `dietCenterFilters`. The fragment opens the diet center sheet and reloads when the sheet is saved. A test should check the request URL in three cases: several centers give repeated `diet_centers[]` keys, an empty list leaves the key out, and `page` is always present.